The overlay-permission prompt appears on every eligible launch once the feature is enabled. That holds even when the user has just dismissed it or asked not to be reminded, and even on devices or states where no overlay permission request is needed. It should stay hidden in those cases, so the in-app review dialog can come next instead of an unwanted nag.

Right now the prompt-ordering LaunchedEffect checks the notification permission first. After that it sets showOverlayPermission whenever overlayPermissionConfigProvider.config.enabled is true and interests wasn't opened from the welcome dialog. Nothing looks at the user's earlier response or at whether the device actually lacks the permission, so the dialog keeps coming back. Because this is an else-if chain, it also starves the in-app review branch. I'll add two more conditions to that branch: a snooze/suppression check on overlayPermissionViewModel and a per-device permissionUtil.shouldRequestOverlayPermission(device) check. If either one fails, control falls through to inAppReviewViewModel.shouldShowReviewDialog(), and I think that is the behaviour we want.

I'll put the logic in the view model and the utility rather than inline it here. Suppression probably needs persisted state, such as a dismissal timestamp or a never-ask flag, and the device check may depend on API level or manufacturer quirks. Those helpers and their storage are changes I still have to make elsewhere, and the dismiss/snooze actions of the dialog have to write that state. Tests should cover three cases: a snoozed prompt leads to the review dialog, a device that needs no request skips the overlay prompt, and an unsuppressed device that needs the permission still shows it. I'll also update the ordering comment to match.